On the third step of the shop application, when the shop info is edited, a successful update shows a "更新成功！" alert, but the screen closes straight away, so the user hardly sees the confirmation. The address picker has a related problem: it opens on the first province rather than the one already chosen, and changing province can leave the county list showing counties of the previous province.

In the edit path's onSuccess, ApplyForShopStepThreeActivity calls AlertUtil.singleButtonAlert with a null listener and then calls finish() right after it. The dialog belongs to an activity that finishes right after showing it, so it vanishes at once. My fix is to move finish() into a DialogInterface.OnClickListener that I pass to the alert. The screen then closes only when the user confirms, which is how the step one, two and four screens are being changed too. Finishing after a delay would not tie the exit to the user's action. One thing still needs a look: whether the alert can be dismissed without its button, such as by back, because that would leave the screen open.

In the picker, the province wheel gets its adapter but is never moved to currProvinceIndex, so I set its current item after setViewAdapter. The province onChanged listener calls updateCities, and the county wheel is probably refreshed only through the city wheel's changing listener. If the city wheel is already on index 0, it reports no change, so the counties stay stale. I will call updateCounties with the new province and city index 0 directly in that listener. A test should check that picking a new province shows that province's first-city counties, and that confirming the success dialog, and not just showing it, finishes the activity.